When a user logs in through the web view login screen, the app can fire the username login request more than once. Duplicate requests can stack progress dialogs and cause repeated sign-in handling. When the login fails, either because the response cannot be parsed or because the network request errors out, nothing tells the user. Login should run at most once at a time. A failure should show a clear "Login failed, Please retry" message and allow another attempt.

Right now `loginByUserUserName` in `LoginWebViewActivity` builds a new `ProgressDialog` and sends a Volley request every time it is called. The web view probably triggers it more than once, for example when a page or redirect is loaded again, so overlapping requests are possible. In the success branch the activity calls `finish()`. The non-success branch clears the web view cache, history and cookies. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only logs, so the user gets no feedback on failure.

I'll add an activity-level `loginRequested` boolean. The method returns early if it is set, and sets it before building the dialog. Every path that does not end the activity has to clear the flag again: the non-success branch, the JSON catch and the error listener. Otherwise a single failure would block retries for good. The two failure paths also show a long Toast reading "Login failed, Please retry". I'm using a plain field rather than anything heavier because the Volley callbacks run on the main thread. `SignupWebViewActivity` gets the same guard so the two screens behave alike. A test should check that a second call while a request is pending sends nothing. It should also check that the flag resets after a server rejection, a malformed response and a network error, so a later call goes through again.